The dial tests can only confirm an open alert dialog, never decline it. That leaves no way to exercise a user backing out of using a dial or of giving up a dial transfer. Tests need one helper that can pick either the positive or the negative answer.

In MoreDialTest, two places confirm the latest alert dialog with the no-argument ok() helper. One accepts the prompt to use a dial after clicking the first list item. The other confirms giving up, after which the test checks that the band was sent the cancel sequence. Since ok() can only press the positive button, none of these flows can test a refusal.

I plan to replace ok() with a helper on the shared base, probably DialsBase, that takes a boolean: true presses the positive button, false the negative. I prefer this to adding a separate no() next to ok(), because a single call site can then be driven by a parameter and the two buttons are handled in one place. These two tests keep their behaviour by passing true, so the expected sent() frames stay the same. Other subclasses that call ok() probably need the same rename, which I still have to check. New tests with false should show that declining leaves the screen open and sends nothing to the band.